Past orders in the order history show an action button only for new orders, where it lets the user cancel. Every other order has no action at all, so a customer who wants the same wines again has to look each one up and add it to the cart by hand. Any order that is not new should offer a reorder action. It should price the order's wines at the same merchant, put them in the cart and open the cart. If that shop no longer sells the wines, the order history screen should show a failure dialog instead.

Today `bindOrder` in `OrderUtils` fills in the date and status of an order. On the branch for a new order it shows the action button, and a tap opens `OrderHistoryCancelOrderDialogFragment` with the purchase id. Any order that falls through ends in the else branch, which sets the button to GONE. I plan to add a branch before that else for `order.status != Status.New`. It shows the button with the `order_reorder` text and starts the reorder on tap. Because the status check excludes new orders, none of them can get the reorder action, and the cancel path stays as it is. I am also updating the doc comment to say that any other order gets reorder.

The work should not run on the main thread. It has to fetch checkout prices per vintage, pick the order's merchant, request a subtotal and post to the cart. So I am queueing a `CheckoutSubtotalJob` with the order id, its items and the merchant id. `OrderUtils` is a static helper with no injection, so I get the job manager through Hilt `EntryPoints` on `AppComponent2` from the application context instead of threading it through every caller. The merchant can be absent, so I pass null rather than dereference it. The progress overlay only exists when the host is an `OrderHistoryParent`, so I guard with instanceof, and any other host simply shows no spinner. That needs `progressBarContainer` to be reachable there, which I still have to check.

Elsewhere I need the string resource, the job itself, and the order history screen reacting to the job's result by opening `ShoppingCartActivity` with the cart id or by showing a reorder-failed dialog. A Robolectric test should use a confirmed order of two bottles of vintage 41 from shop 5. It should assert that the button is visible with the reorder text, and that a click posts `seen_vintage_id` 41 to carts and opens the cart with the returned id. A second test should cover the case where the shop cannot sell the wine and check that the failure dialog appears.